Every place that sends a logged-out user to the login screen calls `LoginEntryHelper.a().c(activity)`. Nobody can tell from those two letters that the first gets the shared helper and the second opens the login flow. These calls are spread across activities, fragments, view models and click helpers in Java and Kotlin. The login helper should have readable names for getting the shared instance and starting login, and every caller should use them, so the gate reads clearly wherever it appears.

Today each login gate checks for a missing user, through `UserCache.getInstance().getUserLoginInfo() == null` or `AppCommonUtils.isLoggedIn()`, then calls `LoginEntryHelper.a().c(...)` with an Activity, and usually returns early. In this activity that happens in `accountClickListener` and in the `onClick` branches for the open-number, notice, customer-service and chat buttons. The names tell a reader nothing. I want `a()` to read as `getInstance()` and `c()` as `startLogin()`, which fits the `getInstance()` convention `UserCache` already uses. This is a rename only, so every call site keeps its early return, its tracking call after the login call, and its Activity argument.

I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both names would leave two spellings of the same gate in the codebase. The catch is that every caller has to move at once, including Kotlin files such as `checkLogin`, `SyncClicker` and `GMarketViewModel`, and the Java fragments that pass `getActivity()`. Some helpers, such as `AuthClickListener` and `checkLogin`, only call login when the context is an Activity, and they should keep that check. Callers that pass `getActivity()` or `ShareHelper.getActivity(...)` may hand in null. That is unchanged, and what the helper does with null still needs a look. I should search the whole project for any remaining `LoginEntryHelper.a()` use. A compile check is the main test, and a quick manual tap on a gated button while logged out should still open login.